The player search presenter calls stream operators named `J` and `S`, which are unclear names that don't say what they do. Loading team players and applying the team filter should read plainly, using the standard operators for a side effect and for mapping each team set to a single result, so the code is understandable and maintainable.

In `loadTeams`, the stream maps team players to player items. It then calls `.J(...)` with a lambda that passes the items to `setItems`. That is a side effect that should let each emission flow on unchanged, so the natural operator is `doOnNext`. In `load`, `settings.observeTeams()` feeds each team set into `filteredTeams`, and the result goes on to `applyFilter`. That result probably arrives as a single value per input, so the opaque `.S(...)` should be `flatMapSingle`. I'm inferring that `filteredTeams` returns a Single. I still need to confirm its signature, and whether a switch-style operator would be better than flat-mapping when teams change quickly.

The lambdas, the `observeOn(AndroidSchedulers.mainThread())` call and the subscribe handlers stay as they are. Only the operator names change. The `(List)` and `(Set)` casts and the raw `Observable` type suggest weak generics. That is worth a look later, but it is not part of this fix.

Other places that use these short operator names probably need the same renaming. A test should check two things: items are set each time players emit, and every team emission produces one `applyFilter` call, or `showError` when it fails.